Three job tests each carry their own copy of the same "step the open menu's selection with the arrow keys, then fire" helper. The copies have already drifted in how they locate the row. One shared way of picking a menu entry is wanted, so a fix to that key-stepping lands in one place.

Today RankingPartyJobsTest.pick waits for GameState.tradeScreen to be opened and to hold the entry. It then presses -2 or -1 until selected reaches the entry's row, waiting up to 3000 ms for each move. It fires with -5 and asserts the menu closes. WorldButtonJobsTest has a near-identical pick(PopupMenu, int). SocialJobsTest has a pick(Widget) that reads tradeScreen, asserts the row is at least 0, and probably does the same stepping. I'll make the SocialJobsTest version package-visible and have the other two call it, rather than keep the row-based variant, since every caller can get the widget from the menu's items.

The Ranking helper keeps its 5000 ms wait for the entry to appear, because SocialJobsTest.pick probably asserts the row straight away and does not wait. Entries arrive as Object, so they need a cast to Widget. The WorldButton call that picks by label now passes menu.items.get(row), and this assumes that menu is tradeScreen; that still needs a look. The existing tests that open these menus and pick entries should behave as before.